On the simulated phone used by the tests, the public folders such as DCIM do not sit inside the phone's shared storage as they do on a real device. Album tests that play a video or share pictures need content links that resolve through shared storage.

Right now the per-test device setup does three things: it sets the thermal scene, marks shared storage as mounted through ShadowEnvironment, and releases any camera left by the previous test. It never says where the public directories live. So, probably, Environment.getExternalStoragePublicDirectory(DCIM) in the app resolves to a folder that is not under Environment.getExternalStorageDirectory(). The app's file provider likely maps the dcim path relative to the storage root. If so, a picture saved under DCIM cannot be turned into a content URI, and playing or sharing fails. I still need to check the provider's paths file to confirm this.

I do not want to bend the app around the test. Its layout is correct for real phones, so I fix the fake device instead. I point the public directory root at the external storage directory, right after mounting. Putting this in the shared setup means every test gets it.

The album test should pin the exact URIs. Tapping the video should start an activity whose data is the provider URI ending in dcim/XthermNew/c.mp4. Sharing the two ticked pictures should send an EXTRA_STREAM list with d.jpg and b.jpg, in that order.